A successful fingerprint scan never reaches the caller: the fingerprint callback class gives nothing to its `AuthCallback`. Its base type and field types also have unclear names. It should build on the standard AndroidX fingerprint compat API and tell the caller when authentication succeeds.

Right now `FingerprintAuthCallback` extends `k0.b_2.a_2`, which is unclear, and its `cryptoObject` field has the type `m0.b_2`. It does not override any success hook. So when the manager reports a match, nothing calls `callback.onSuccess()`. The callers use the same kind of names: `k0.b_2` serves as the manager, and `f0.a_2.a` serves as the permission check. I am moving all three classes onto AndroidX: `FingerprintManagerCompat`, `CancellationSignal` and `ContextCompat`. The callback then extends `FingerprintManagerCompat.AuthenticationCallback` and overrides `onAuthenticationSucceeded` to forward to `callback.onSuccess()`. That is the documented hook, so I don't have to guess what the old base methods meant.

The field named `cryptoObject` really holds a `CancellationSignal`. I keep the name so `FingerprintAuthenticator` only needs its type and call site changed. That call becomes `manager.authenticate(cryptoWrapper, 0, signal, callback, null)`. `callback` is assigned right after construction, before `authenticate` runs, so it should not be null when success fires. A test should check that a succeeded result calls `onSuccess` exactly once. It should also check that nothing starts when the permission check fails.